The intelligent number-tracking screen no longer matches the shared helper and dialog API that the rest of the app is moving to. It still calls the old names for showing the loading dialog, for resolving the lottery type passed when fetching the current batch code, and for filling in and wiring up the gold/cash balance payment dialog. Other activities are being updated the same way, so this screen needs to follow. It should build against the current helpers and keep its behaviour the same: the same loading indicators, batch request, payment-dialog modes and payment callback.

This activity shows a progress dialog through publicMethod.showProgressDialog(context) in five places: fetching tracking numbers, submitting a track, requesting the current batch, starting gold payment, and the later guarded request. requestCurrentBatch also asks publicMethod.getLotteryChannel(isGoldLottery) for the value sent to lotteryService.requestCurrentBatchCode. The balance dialog flow calls setExchangeInfo when consumeAmount exceeds freshManBalance. Otherwise it calls setFreePayInfo when isBalanceInsufficient() is true, or setPasswordPayInfo when it is false. Then it shows the dialog and registers setPayCallback with a GoldCashPayCallback. The helper and dialog classes are being renamed across the project, and the other activities are switching to showLoadingDialog, dismissDialog, hideKeyboard and similar names. Once that lands, these call sites are stale.

I am doing a straight rename at each call site and nothing else. I am not adding compatibility shims that keep the old names on PublicMethod or the balance dialog. Keeping both names would leave two spellings for the same operation, and the other activities are clearly being moved to the new names rather than kept on the old ones. The mapping for the loading dialog is showProgressDialog to showLoadingDialog. The batch request uses getLotteryCategory in place of getLotteryChannel. For the balance dialog, the over-limit branch uses showExchangeLimit, the free-pay branch uses showExchangePayment, the password branch uses showPasswordPayment, and the callback goes through setCallback.

The branch mapping is the easy place to slip. Swapping the free-pay and password methods would still compile but would send users to the wrong payment path. So I keep the existing conditions untouched: consumeAmount > freshManBalance, then isBalanceInsufficient(). The arguments stay identical too, including freshManBalance / 100 for the limit case and totalDouble, goldDouble, consumeAmount for the other two. The progressDialog and trackProgressDialog fields are still assigned from the returned dialog, so the places that dismiss them need a look. They may also call a renamed dismiss helper such as dismissDialog, which the chart activity now uses. I also need to check whether other helpers this file uses were renamed, so it still compiles.

The main check is that the project builds with no remaining references to the old names in this class. Beyond that, a test or manual pass should confirm several things. The loading dialog appears and is dismissed for the batch-code request, track submission and gold payment. The batch-code request sends the same lottery category for gold and non-gold as before, which is probably an unchanged value behind a new name, but worth checking. The balance dialog opens in limit, free-pay and password modes under the same conditions as now, and the GoldCashPayCallback still fires.